On the home index tab, the project-name header, the "more" link beside the hot-news list, the information entry and the load-retry button need clearer view ids. Their taps must keep working after the rename: switching projects, opening the hot-news list, opening information, and retrying the project load.

The fragment's click listener dispatches on view id. Today it matches R.id.text_two for retrying setupProjectLoad, R.id.tv_home_zixun_more for opening HotListActivity with hotList, R.id.information for InformationActivity, and R.id.data_tab_text for the project switcher. Those names are opaque and, in the more link's case, left over from a different screen. The layout is probably getting descriptive ids: retry, tv_index_hot_more, tv_index_information and tv_project_name. Once it does, every old case stops matching, and those taps fall through silently. Renaming only the case labels keeps each branch's behaviour as it is. The hotList null check with its "暂无更多资讯" toast stays, and so does the projectSize > 1 guard.

Anything else that looks views up by the old ids, including the view binding or findViewById calls and any listener registration, still needs a look. A Robolectric test should click each renamed view and check the result: the more link starts HotListActivity, and the switcher opens only when more than one project exists.